Several overrides in NodeIndex put a value into a local named result and then return it on the next line. That adds noise without clarifying anything. The getters and lookups should return their values directly so the class is shorter and easier to read, with no change in behaviour.

Right now getRoot copies root into a local and returns it. createReader casts the nodeMap lookup for data to PathNode and stores it in a local before returning. resolve asks owner.getDocument().getLayoutOrLoad() for findNoteSpan(item) and does the same. None of these locals is reused, logged or checked, so each one is just an extra line. The fix is to return the expression itself. Evaluation order, the cast and the chained calls all stay the same. A null from nodeMap.get or findNoteSpan still goes straight back to the caller, and a failed cast still throws at the same point.

Other files probably contain the same pattern, and I'll tidy those the same way. This is purely a readability cleanup, so no new test is needed. The existing tests for root lookup, reader creation and footnote resolution should keep passing unchanged, and that is enough to show nothing moved.